The device detail screen stores local and cloud device records in a format the rest of the app no longer reads. Devices saved or edited here can vanish from the list, and local settings for cloud devices (push flags, stream, folder) get lost. Local records and cloud records need the storage keys and separators the device list and cloud code now expect. Separately, scanning a QR code for a device that is already saved only shows a "duplicate" toast and leaves the user stuck on the detail screen. The screen should close and tell the caller which device it was.

Today this activity reads and writes the local device list under the preference key PELMETRA_DEVICE_BY_MORGAN, and the cloud device list under PELMETRA_CLOUD_DEV_BY_MORGAN. Both use "###MORGAN###" between records and "@@@MORGAN@@@" between fields. getDeviceDetail builds a local record field by field. The cloud update path builds a cloud record, splits the stored cloud list, finds the entry whose field 12 equals o.co.uuid, replaces it, and writes the list back.

The cloud side now has one owner of the format. It stores records under PELMETRA_CLOUD_DEV_BY_ALDEN with "###ALDEN###" and "@@@ALDEN@@@". When it merges a sync reply it reads the push flag, the resolution pair, the push status, the net-independent flag, the folder and the history time from fields 6, 8, 11, 15, 16 and 17. Until this activity uses the same key and separators, any edit made here is invisible to that code, and the next sync drops it. I checked the field order this activity writes: title, user, password, URL, port, MAC, push video, audio, resolution string, quality, new push method, push status, uuid, user level, device id, net-independent, folder, history. That lines up with those indices, so only the key and the separators have to change, not the layout. The local list moves to its own naming: PELMETRA_DEVICE_BY_KELVIN with "###KELVIN###" and "@@@KELVIN@@@". The device list and the other readers of the local list probably expect those now, but I still need to confirm every one of them agrees.

I could route this activity's cloud writes through the new cloud class instead of hand-building strings. That would be a larger rework of the update path, though, and the existing logic is already correct apart from the markers. Keeping the structure and switching the literals is the smaller and less risky step. The catch is that every literal has to change consistently. A single leftover MORGAN marker in the edit loop, where records other than the selected one are re-prefixed before joining, would corrupt the whole list on the next split. The same goes for the liteipc tail fields in getDeviceDetail. Local and cloud markers must also not be mixed, since they are now different words.

Data already saved under the old keys will not be read under the new ones. Whether anything carries existing records over is something I still need to check elsewhere before shipping.

For the duplicate case, the check is isUUIDDuplicateFromPref, run when not in EditFlag. Right now it shows the toast and simply returns. For a QR-code add, o.IsQRCode, I want the activity to set result code 5 with an Intent carrying EDIT_DEVICE_IP set to tmpIP, then finish. That way the caller can point at the existing device rather than leaving the user on a form they cannot save. Manual adds keep the current toast-and-return behaviour. I still need to look at how the caller handles result 5 and that extra.

Tests should save a new local device and read it back through the list code. They should edit the middle entry of a three-device list and check that the other two survive intact. They should edit a cloud device and confirm that a following merge of a sync reply keeps its push, stream and folder settings. For the QR path, a duplicate QR add should finish with result 5 and the IP in the extra, while a duplicate manual add should stay on screen.